The browser-loading listeners in the com.yandex.browser.root package are scattered across several near-identical classes. Examples are MainRootLoadingListener, OfflineBrowserLoadingListener, SyncInfoServiceLoadingListener and the awkwardly named MainRoot$2. ForceDarkModeOnSitesController still depends on one of these. Callers should share a single consolidated listener type, so the loading callback code is consistent and easier to maintain.

Today ForceDarkModeOnSitesController builds its browserLoadingListener field as a MainRootLoadingListener, passing itself and the selector 21. It calls updateDarkModeState once at construction, and that call returns without effect until the browser process is ready. Other callers do the same with their own listener classes: SmartCameraUserAgentProviderImpl uses selector 15, OfflinePageBridgeForActivity uses OfflineBrowserLoadingListener with 1, and AliceRemindersAuthEventObservable uses MainRoot$2 with 5. That pattern suggests all of these dispatch on an integer to pick behaviour, so they can collapse into one class, MainRoot2, that keeps each selector.

In this file I only change the import and the field type and construction of browserLoadingListener. The selector 21 must stay the same so that the dark-mode path still runs when loading finishes. I probably need to check that MainRoot2 maps case 21 to the same callback MainRootLoadingListener had, and that its constructor accepts this controller. The other callers move in the same step; SyncInfoServiceImpl uses a constructor that takes only the instance. A test should check that once the browser process becomes ready, the force-dark state is updated through the listener, just as before.